SearchRepository's factory is typed against an unclear single-letter interface, `a`, from com.microsoft.clarity.ht. It uses that one type both as the factory's own contract and as the supplier of each dependency. Because of this, the factory does not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects. That makes it hard to read and hard to wire. The factory should be expressed in those standard contracts, consistently with the other repository factories, and its behaviour should stay the same.

Right now SearchRepository_Factory implements `a<SearchRepository>`. It holds four fields of type `a<...>`: one each for NetworkClient, ErrorResponseMapper, AppPreferencesHelper and FendatraDao. The public constructor and the static create() take the same four `a<...>` parameters in that order. get() calls each field's get() and passes the results to newInstance, so every call builds a fresh repository. The comment on registrationClientProvider notes that it actually supplies a NetworkClient for the repository's registrationClient parameter.

The problem is that one opaque type stands in for two different roles. It is the factory contract and it is also the per-dependency supplier. Nothing in its name says which role is meant where. I want the factory to implement dagger.internal.Factory<SearchRepository> and to hold javax.inject.Provider<...> for each dependency. That matches what Dagger-generated code normally looks like. It also matches the change I'm making at the same time to StepperRepository_Factory, SplashRepository_Factory and ReturningUserRepository_Factory, which all swap `a` for Factory and Provider the same way.

I could wrap the existing `a` suppliers in an adapter instead of changing the signatures. That would leave the odd type in the public constructor and in create(), and it would add a layer for no gain. So I'm changing the types directly. I'm keeping the type argument on the implemented interface as SearchRepository. I'm also keeping the parameter order unchanged, because create(), the constructor, get() and newInstance all have to agree with SearchRepository's constructor, and I'm not touching that.

Other code also has to change. Anything that calls create() or the constructor must now pass javax.inject.Provider instances. The component or module wiring that builds these factories still needs a look, and it probably has to change along with the four factories. Once the last factory stops using the import of com.microsoft.clarity.ht.a, that import is probably dead elsewhere too, but I'd check before removing anything. A test should build the factory through create() with simple Provider lambdas. It should check that each get() returns a new SearchRepository, that each provider is queried exactly once per get(), and that each value lands in the matching constructor parameter. The last check matters most because ErrorResponseMapper and AppPreferencesHelper sit in a different order here than in the stepper factory.